In TermCountComparator, the comparison method keeps its running comparison outcome in a variable named `val`. The name says nothing about what it holds and reads poorly next to the tie-break chain. The outcome should get a descriptive name so the ordering logic is easier to follow. Sorting behaviour must not change at all.

The comparator casts both arguments to SearchResult. It first orders by term count in descending order, with the arguments swapped as the comment explains. When term counts tie it falls back to count, also descending. When those tie too it defers to ViewFinder.compareResults(sr1, sr2). One local carries the value through all three steps and is returned, and its name, `val`, is vague. Renaming it to `result` describes what it is, the comparison result returned to the caller. That fits the other renames going in across the project, such as `mapFragment` and `requestCode`.

I am keeping the nested structure as it is rather than switching to an early-return chain. The goal is naming only, and restructuring would invite behavioural review. The order of comparisons and the argument order must stay identical. A test should pin that down: term count wins first, count breaks ties, and equal pairs still reach compareResults.